A signed-out user who opens the chat gets no way forward. The sheet shows nothing where the launch gallery should be. Even once drawn, its sign-in action has no effect, so the chat never moves to the phone-number form. The sign-in action should open the number form, so a signed-out user can sign in and reach support.

Right now ChatScaffoldContent's body draws only the animated switch over ChatState's screenState, and each target is drawn by AnimatedChatContent. Nothing in the composition listens to the view model's launchState. Any LaunchAction the gallery sends to that controller's events therefore goes nowhere, and the chat stays on the LAUNCH screen. The handler that turns a launch action into the number form is probably ChatEventHandler with case 1, which its comments describe that way.

I want to collect the events at the sheet-content level, not inside AnimatedChatContent. The LAUNCH target comes and goes as the switch animates, and the collector should outlive any single target. I remember the handler the usual way: rebuild it when viewModel changes or when the slot is empty, store it with k0, then pass it to launchState.collect. The 64 flag is the changed mask that goes with it.

A test should check three things. It should find "Войти" for a signed-out user, click it, and see screenState become ENTER_NUMBER with a phone field present. After signing in, it should see the chat.